The bauble tick procedures pass damage amounts to hurt calls with redundant explicit float casts on integer literals, for example (float) 1 and (float) 5. This is noise that makes the generated-style code harder to read. These casts should go, and damage behaviour must stay exactly the same.

In the villager mask procedure, a sleeping villager found by the entity iteration is hit through entityiterator.hurt with a PLAYER_ATTACK damage source and an amount written as (float) 1. The pork effigy procedure does the same with (float) 5 for MOB_ATTACK against the wearer. hurt takes a float, and Java widens an int literal to float automatically, so the cast adds nothing. Removing it leaves the same 1.0f and 5.0f values. The surrounding comments about per-call damage still hold, so I keep them as they are.

I drop the cast rather than writing 1f or 5f. A plain literal is the lightest form and is enough. Nothing else in the condition, the navigation call or the GlobalTimer20 check needs to change. The same cleanup probably applies to other procedures in the project, and those still need a look for matching casts. There is no behaviour to test beyond confirming the project compiles and the damage amounts stay the same.